Opening the search destination from the app's navigation after login does not give a working search screen today. The route is not among the destinations the scaffold's top-bar content wires up by hand, and the search screen itself shows only its route title. Users should be able to type a query, see the matching menus listed by their full path, clear the field to get every menu back, and tap a result to open that menu. Until then, search is a dead end in the navigation.

TopBarContentLambda registers a fixed set of hand-written destinations on the nav builder: login, register, help, tickets, ticket detail, new ticket, smart history detail and the others its doc comment lists. Every other route composes its own content. SEARCH is not in that set, and FormScreens.searchScreen only emits a placeholder text node. So navigating to ScreenDestination.SEARCH shows nothing a user can use.

I'll add a SEARCH composable next to the other manual registrations and build it the way the menu content already calls it. It reads the current ViewModelStoreOwner from OwnerLocals and fails with the usual "No ViewModelStoreOwner was provided" message when there isn't one. It takes the default creation extras when the owner offers them and CreationExtras.Empty otherwise. It gets the SearchViewModel through GraphView.viewModel with the ConfigListView factory and collects its uiState. Then it hands the state, a handleEvents reference on the view model and the entry's context from NavDestinationScope.createEntryContext to searchScreen. I'll copy the menu content's handleEvents reference as it is and won't invent a separate wiring, so both callers send events the same way. The doc comment's list of hand-written bodies needs the search call added too.

The screen body has to become real. FormScreens.searchScreen gets a text field bound to the query. Typing goes through ValueMapper id 2 as a SearchQueryChanged, and the clear icon goes through ConstantEmitter id 1 as an empty query. Below the field sits a lazy list of the state's items keyed by node id, with each row opening MenuScreenRoute for its item. That means ValueMapper gains case 2. The ConstantEmitter case 1 currently in the leftover part of that class probably needs to move into the built part, and I still need to check that it isn't defined twice. A test should drive the nav host to SEARCH after sign-in and seed two menus. Typing "Bosch" should show only "Peugeot/EMS Bosch ME7", and pressing the clear icon should bring "Peugeot/ABS" back, since an empty query matches every menu.